Serializing a Checksum2NodesWrapper whose nodes vector contains null entries produces a corrupt record. The written count includes the nulls, but the nulls themselves are skipped, so the reader expects more ids than exist and reads past the record. The written count should match the ids actually written.

The writer puts c2nw.nodes.size() into the CompressedDataOutput as the count. It then loops over the vector and, as the existing comment says, skips null entries when writing the ids. So a vector that holds nulls writes fewer ids than its count claims. The reader trusts the count, so it consumes bytes belonging to whatever follows and the stream goes out of sync. I could write nulls as a sentinel id, but that changes the record format and would need reader changes. I could also strip nulls from the vector first, but that mutates the object during a write.

Counting the non-null elements in a first pass and writing that number keeps the format and the reader unchanged, and it only costs a second loop. The edge cases are an all-null vector, which should write a count of zero and no ids, and an empty vector. A round-trip test should serialize a wrapper with nulls mixed in, followed by another record. It should check that both read back correctly and that the restored nodes are exactly the non-null ids.